The QR decoder that turns a BitMatrix into a Bitmap reads the matrix size through accessors with unclear names, i() and h(). A reader cannot tell which one is the width and which is the height. I want it to read the matrix's width and height by those names, with the output unchanged.

Today `decode` builds an RGB_565 bitmap of `source.i()` by `source.h()`. It loops y up to `h()` and x up to `i()`, and sets each pixel black or white from `source[x, y]`. From where they are used, `i()` works as the width and `h()` as the height. Nothing in the names says so, though, and a swap would go unnoticed until a non-square matrix turned up. The BitMatrix type probably offers `width` and `height` as properties now. I still need to check that these return the same values the old accessors did, and whether any other callers still use `i()` or `h()`.

The fix is to read `source.width` and `source.height` in the three places: the `createBitmap` call, the y loop and the x loop. I keep the order exactly as it is: width first in `createBitmap`, and x running over the width. This is not the moment to touch the pixel loop or the colour choice. As the comment says, the size still comes from the matrix and ignores the requested width and height.

A test should decode a non-square matrix. It should check that the bitmap's width and height match the matrix, and that every pixel is black exactly where the matrix bit is set.